List properties on domain objects such as TmpDcPck come back empty when the backing list was filled directly, for example by a loader or deserializer, without the setter. Bound UI tables and listeners then show nothing even though the data is there. Each list property getter should reflect the data already held.

Right now getUnlinkeditemListProperty and getPckitemListProperty in TmpDcPck only create the SimpleListProperty lazily, with no initial value. If unlinkeditemList or pckitemList was assigned without going through the setter, which probably happens when fields are populated reflectively, the property's value stays null. Anything bound to it then sees an empty or null list. The same pattern shows up in many other classes, including DcDocItemPckList, TdDoc, AllowOrChargeType2, the various textList holders and BoEdiLog, so I'm applying one uniform fix across all of them.

In each getter, after the lazy creation, I wrap the backing list with FXCollections.observableList, but only when the property value is still null and the list is not null. Wrapping keeps the same underlying list, so property and field stay in sync. The null guard means I never overwrite a value a setter already placed, and I never replace a null list with an empty one. Each file also needs the FXCollections import if it lacks one. A test should fill the field directly, call the property getter and check that it exposes those elements. It should also check that a value set earlier through the setter is left untouched.